In the advanced options tests, the language and file-type cases are near-identical copies of each other. Each opens the screen, checks a box, confirms the spinner appears, picks an entry, waits for the saved preference, checks the toast, then unchecks the box and confirms the spinner hides and the preference resets to 0. Any later change to this flow has to be made twice and the copies can drift apart. The two tests should share one description of the flow. Each test should state only what differs: which box, which spinner, which preference key, which position and which toast text.

Right now pickingALanguageSavesItAndUncheckingClearsIt and pickingAFileTypeSavesItAndUncheckingClearsIt run the same sequence. They call open(""), look up a Spinner via view(screen, ...), performClick the checkbox and assert View.VISIBLE. Then they call setSelection, wait with Phone.waitFor for up to 2000 ms until the int preference matches, and assert the value and ShadowToast.getTextOfLatestToast(). Last, they click the box again and assert View.GONE plus a stored value of 0, read with a -1 default so a missing key would fail. The only differences are the ids R.id.bylanguage/R.id.languages vs R.id.byfiletype/R.id.filetypes, the keys "languageselected" vs "filetypeselected", the positions 9 vs 1, and the toast texts.

I'll pull the sequence into a private static helper that takes the box id, spinner id, key, position and expected toast. Each test then becomes a single call. A JUnit parameterized test would also work, but the class holds other unrelated tests, so changing the runner or splitting the class isn't worth it for two cases. A plain helper also keeps the descriptive test names, which is better for reading failures. The helper gets a one-line doc comment so its order of steps is obvious at the call site.

I need to keep every assertion exactly. That includes the lambda in waitFor comparing against the passed position, which has to be effectively final, and as a method parameter it is. It also includes the 0 default when reading after selection and the -1 default after unchecking, so the test still proves the value is actively reset rather than merely absent. The toast strings stay "French has been selected." and "pdf has been selected.". No production code changes, and the imports for Spinner, View and ShadowToast are already used in this file.

The tests should still pin down the same behaviour: checking reveals the spinner, a selection is persisted and announced, and unchecking hides the spinner and clears the preference to 0. If a future option (search by another spinner) follows the same pattern, it can reuse the helper.